OnInfoListenerWrapper's onInfo path reaches the wrapped MediaPlayer.OnInfoListener through an accessor named get2() rather than the standard get() accessor. That duplicate accessor should go, so the wrapper forwards info events through the same single accessor as the other listener wrappers and stays consistent as ListenerWrapper evolves.

Right now, after the error-reporting block in onInfo, the wrapper checks get2() for null and then calls get2().onInfo(mediaPlayer, i, i2). Nothing in these lines makes clear why get2() exists next to get(). The wrapper extends ListenerWrapper over MediaPlayer.OnInfoListener, so get() is probably the inherited accessor that the other wrappers use. I'm switching both the null check and the delegation to get() so there is one path to the wrapped listener. I'm keeping the two separate calls instead of storing the value in a local. That holds the change to a rename. It also leaves the callCounter/stateIndex bookkeeping and the branches around it untouched.

Before I remove get2(), I need to check two things. First, that get() really returns the same wrapped listener, for example whether it is backed by the same reference and whether it can be cleared. Second, that nothing else in this class or its subclasses still calls get2(). A test should pin down three cases: onInfo is forwarded to the wrapped listener with the same arguments, its boolean result is handled the same way as before, and nothing is called when no listener is set.